The camera API's public vocabulary has been renamed: the interface, the factory's preference enum and the open/close callbacks now use the new names. The router that implements the interface still uses the old ones, so it no longer matches the interface and the module does not build. The router should implement the renamed interface, take the renamed API-mode enum, and report open failures through the renamed callback. Its behaviour should stay exactly as it is. Callers written against the renamed API should work without needing to know which backend sits underneath.

CameraRouter implements CameraApi and picks a facade from the first camera id. It builds a Camera1FacadeImpl or nothing, based on the caller's requirement and what the hardware reports. It still carries the old surface: it takes an ApiPreference, overrides prepare, setListener, openCamera, getApiType, getCameraIds, getActiveCameraId and getCameraName, and on a missing facade posts callback.onOpenFailed(null). The interface now declares initialize, configure, open, getApiVersion, getCameraIdList, getBackCameraId and getFrontCameraId. The factory's enum is now ApiMode, and the callbacks use names like onCameraOpenFailure(id, errorCode). Every @Override in the router except closeCamera's therefore points at a method the interface does not declare, and the old enum import no longer resolves. Even before this rename, setListener carried @Override while the interface declared applyConfig, so the two were already out of step.

I rename the router's public methods one to one to match the interface, and switch the field, constructor and initCamera parameter to ApiMode. The CAMERA2_ONLY and CAMERA1_ONLY comparisons stay the same apart from the enum name. I considered leaving the old names and adding thin forwarding methods. That would keep two vocabularies alive for no benefit, because the interface no longer declares the old ones, and CameraFactory.createCamera only exposes CameraApi. Internal calls into the facade stay as they are: facade.setListener, facade.getCameraIds, facade.getActiveCameraId and facade.getCameraName. Whether CameraFacade itself is renamed elsewhere still needs a check. The mapping means getBackCameraId forwards to the facade's active id and getFrontCameraId forwards to its camera name. I am not changing what either returns here, only the names.

The one real signature change is the failure callback. The old onOpenFailed(null) took a single argument. The renamed onCameraOpenFailure takes an id and an error code, as Camera1FacadeImpl calls it from its default branch. I pass null for the id and 1 as the code. In the facade's switch, codes 2 through 6 go to the specific callbacks and anything else falls through to onCameraOpenFailure, so 1 reads as a generic failure and does not collide with those specific meanings. I want the ParameterChangeCallback definition checked to confirm the two-argument shape.

Edge cases stay as they are. initCamera can return early and leave facade null, so initialize calls it again later. With CAMERA2_ONLY on a device reporting Camera1, no facade is built and open reports failure. In that case getApiVersion can still return CAM_API_CAMERA1. The post only happens when both handler and callback are non-null, and open still returns true once a call is forwarded. configure still just stores the config and sets listenerPending, and the config is handed to the facade on the next open. I am updating the Javadoc that names prepare, openCamera and onOpenFailed so it matches the new names.

Other callers need attention too. Anything that calls CameraFactory.create, uses ApiPreference, or calls the old interface methods on a CameraApi must move to createCamera, ApiMode and the new method names. closeCamera keeps its name, so calls to it need no change. Since other files are changing as well, I will search the project for the old identifiers rather than assume they are all covered.

Tests should first confirm that the module compiles against the interface. They should check that open with no facade, a non-null handler and a non-null callback posts onCameraOpenFailure with a null id and code 1, and still returns the same value as before. A CAMERA2_ONLY router on a legacy device should leave getCameraIdList and the id getters on their no-facade path. A config passed to configure before any facade exists should reach the facade on the first successful open.